Some lambda parameter names in the obligation update-by-disbursement use case are misleading. One is named `obligationInvoice1`, a numbered copy of the enclosing parameter. Another is called `disbursement` even though it holds an `InvoiceHeader`. This makes the reactive chains harder to read and review. The parameters should have names that say what they hold, and behaviour must not change.

In `matchObligationWithInvoice`, the method wraps its `obligationInvoice` argument in `Mono.just` and then flat-maps it. The lambda parameter is called `obligationInvoice1`, so it reads as a copy of the outer argument with a number stuck on the end. What it really is, is the relation between an obligation and an invoice: the code reads `getInvoiceId` and `getObligationId` from it to look up the matching invoice and obligation. I'll rename it to `relation`, which says what it is and no longer looks like a numbered copy of the argument name. In `updateQuotaFactoringRevoke`, the lambda receives an `InvoiceHeader` but calls it `disbursement`, which is simply wrong. `header` is the accurate name.

I could drop the `Mono.just(...).flatMap` wrapping and use the method arguments directly. That would change structure, though, and I only want naming here, so the pipelines stay as they are. Everything is a local rename: the calls to `getInvoiceFromList`, `getGmfValue`, `getObligationFromList` and `updateClientQuotaValue(header, Boolean.FALSE)` get the same values as before. I'm making similar naming cleanups in `CreateObligationUseCase`, where the field becomes `updateObligationByDisbursementUseCase` and the tuple lambdas get descriptive names. Existing tests should pass unchanged. No new test is needed beyond confirming that the obligation fields are still set from the disbursement detail and that the quota update is still called with `FALSE`.